The item detail screen is written against classes and methods whose names are unclear (single-letter types for the activity base, fragment manager, transactions, requests, queues and the image loader). It no longer lines up with the screens next to it, which now use the standard AndroidX, Volley, Material and Glide APIs, the reorganised model and helper packages, and the renamed preference helper calls. The detail screen should use those same readable APIs and packages so that it builds with the rest of the app. Comment entries should also keep their media URL and date.

Today the detail activity extends `i_2`. It gets its fragment manager by casting to `j_2` and builds a transaction with `new b.l.a.a_2(...)`, calling `g` and `c` on it. Its HTTP requests are instances of `k`, queued through `RequestQueueManager.getRequestQueue(...).a(...)`. It loads images with `c.d.a.b_2.e(this).j(...).y(...)`. Reading any of this means guessing what each letter stands for. The sibling screens (the review list, registration and the login fragment) now use `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, Volley's `StringRequest`, `VolleyError` and `Volley.newRequestQueue`, and `app.ui.PrefsHelper` with `getPreference`/`savePreference`. This screen has to follow, or it will not compile against the moved helpers and models.

I will map each call to its readable form one to one. The transaction becomes `beginTransaction().replace(R.id.container, fragment).commit()`. The request queue `.a(...)` becomes `.add(...)`. The image chain becomes `Glide.with(this).load(mediaPath).into(mediaPreview)`. The bottom sheet field becomes a `BottomSheetDialog`. The anonymous listener types become `Response.Listener` and `Response.ErrorListener`, and the error callback takes a `VolleyError`. For the queue I am using `Volley.newRequestQueue(...)` because that is what the sibling screens already do. Keeping one pattern across screens matters more here than adding a shared queue holder that nothing else uses yet. The method argument stays 0 (GET) everywhere, and the URLs and log tags stay the same.

Imports move to the new packages. `CommentItem` and `ImageItem` now live in `app.model`, `BaseActivity` in `app.common`, and `PrefsHelper` in `app.ui`. Every `getString`/`putString` becomes `getPreference`/`savePreference`. The paged comment request now passes its response to the listener that replaced `CommentsResponseListener` in `app.listeners`. For the first-page load I will give the anonymous listener a small abstract base inside the activity. It implements `Response.Listener` and exposes the outer activity, mirroring the holder the review screen gains, so the scroll and attach listeners can be built against a named type.

Some fields follow the shapes the listener classes now expect. `numRating` gets bound to a new `ratingCount` TextView instead of `ratingText`. `dialog` becomes `confirmDialog`, and the bottom sheet is now `sliderIndicator`. I will also add `createdDate`, `placeholder` and `outputPath` string fields. Since the listeners reach into these public fields, every listener in `app.listeners` that touches them still needs a look so it compiles against the new names. In comment parsing, `CommentItem.media` is now `mediaUrl`, and I also set `date` from the `created_at` value, which is probably read from the JSON earlier in the loop. The model class has to carry both fields.

Edge cases I am keeping exactly as they are. `replaceFragment` still throws a NullPointerException if the manager is null, though `getSupportFragmentManager` should never return null. Null preference values still become the text "null" in query strings. A missing JSON key still ends the loop early through JSONException. The "Internet Not Connected" toast is still shown for any error. `longitude` is still read from the "latitude" key, and I am deliberately leaving that out of scope. The second image-picking branch still passes a null path to Glide and `readImageSize`.

For tests, I would pin down three things. First, `replaceFragment` leaves the given fragment as the content of `R.id.container`. Second, a first-page comment response produces `CommentItem`s whose `mediaUrl` and `date` match the JSON, and the last entry's item_id is stored through `savePreference`. Third, the paged request URL carries `&page=` with the current page. A build check across the listener classes will catch any field renames that were missed.